Document screens have no simple way back to the app's start screen; the user has to back out through every screen opened on the way. Screens that hand a document off elsewhere also have no shared way to close once the handoff succeeds. Both are wanted, so navigating home and finishing after a launch behave the same in every screen.

IntentUtil already has a startActivity(activity, intent) helper that returns whether the start worked, and a sharing path that builds a chooser and starts it. Nothing in it builds an intent for the app's own start screen. Callers that want to open something and then close themselves probably each repeat the call followed by finish(). I am adding createHomeIntent(context), which asks the PackageManager for the package's launch intent. The fallback for a null result is an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to our package. I add FLAG_ACTIVITY_CLEAR_TOP so the screens above home are dropped, and NEW_TASK so a plain Context can start it too.

I am also adding launchActivity(activity, intent, finish). It builds on startActivity and finishes the activity only when the start succeeded and finish was asked for. That way a failed start never leaves the user with nothing on screen. Callers in the document screens still need to be switched over.

A test should pin down three things. The fallback intent carries the package and the launcher category. Both flags are set on either path. A failed start does not call finish().